When the settings save call returns a reply that is not JSON or has no "Success" field, the app only writes a log line, and the user sees nothing. The user should get the standard error alert, as in the other screens, so a failed save is visible.

In SettingsActivity, the onFinished callback parses the reply with new JSONObject(result) and reads getBoolean("Success"). If the reply is not JSON, or the key is missing, this throws. The catch block then only calls Log.d with "Exception settings". The comment above the check says so openly: only a log line, no alert. So a broken server reply looks to the user exactly like nothing happened. They may believe the notification toggle was saved when it was not.

The fix is to call AlertWithTextView with R.string.txt_error_message inside that catch. This is the same pattern the login, forgot-password, profile and splash screens are getting, so the message text and behaviour stay consistent. I also need to update the comment to say that this case now shows the error alert. Nothing in the lines here shows a progress dialog for this call, so I am not adding a dismiss, though that is worth a quick look.

A test should feed a non-JSON reply and a reply without "Success" and check that the error alert appears. It should also check that "IsNotificationEnable" is left unchanged in both cases.